Uploads into Domino misbehave in several ways. Connections are not returned when finishing the upload throws. A bad numeric value in one row aborts the whole batch instead of rejecting that row. FLOAT columns lose precision. Notes DateTime and Document handles leak whenever a row fails or has more than one date/time column. Failed rows should be rejected individually with a distinct reason, every handle should be freed, the connection should always be released, and we want counts of rows seen and rows applied.

In the uploader's finally block, a successful upload ends the encoder database, ends the encoder, moves the SM entry to state 8 and ends decoding. Any other outcome unlocks the entry, and the connection is then released if a factory exists. If endDatabase, end or updateSMEntryState throws, control never reaches conFactory.release(con), so the connection leaks. I'll wrap the branching in its own try with an inner finally that does the release. I'll also make the success path require lockResult as well as uploadSuccessful, and unlock only when the upload actually failed. A successful upload without a lock then does neither, since there is no entry we own to finish or free. I should check that nothing relies on the old unlock in that combination.

In applyToSourceTable, each row creates a Document and, for every DATE, TIME or TIMESTAMP column, a new DateTime. Only the last DateTime and the Document are recycled, and only after a clean save. A row with two date columns leaks the first DateTime. A row that hits the per-row SQLException or NotesException catch never recycles anything. A NumberFormatException from Integer/Double parsing of colData is not caught per row at all, so it probably escapes the loop and ends processing of the remaining rows. I'll recycle the previous dt before assigning a new one, and move the dt and doc recycling into a finally on the per-row try. That cleanup catches and prints its own NotesException, so a recycle failure can't mask the real error, and it nulls both references for the next row. For that to work, dt has to be declared outside the per-row try.

NumberFormatException gets its own catch that builds a reject row with "MalformedField", keeping it distinct from the existing "MalformedData". It still increments nSQLE, so the existing error count keeps covering it. FLOAT switches from Float.valueOf to Double.valueOf, because Notes stores numbers as doubles and parsing through Float silently truncates precision. I'll add nTotal++ at the top of each iteration and nApplied++ after doc.save. These counters are probably fields declared and reported elsewhere, which still needs a look.

Tests should cover several cases. A row with a non-numeric value in a numeric column should yield a "MalformedField" reject while later rows still save. A FLOAT value such as one with many significant digits should round-trip without float truncation. A row with several timestamp columns should not leak handles. nTotal and nApplied should differ by the number of rejected rows. A forced exception in endDatabase should still release the connection.